Several pieces of cached session state go stale or fail. When the logged-in user has no screens, asking for the default screen id crashes instead of returning an empty id. After logout the previous user's theme stays in memory. When new content filters are saved, later reads still return the earlier filters. Each of these can show the wrong data after login, logout or startup, and should not.

In DataManager, getDefaultScreenId returns "" only when there is no logged-in user. Otherwise it looks for a screen marked isDefault and then falls back to screens[0]. With an empty screens list that index throws, so the fallback has to be firstOrNull()?.id ?: "". The doc comment also needs to say that "" is returned when there is no screen. Logout nulls user, currentOrganization, historyFilters and currentContentFilters, but currentTheme is left set, so the previous user's theme survives into the next session. getContentFilters caches its first successful parse in currentContentFilters, and saveContentFilters writes to prefsStore without touching that field, so a later save is never read back.

I could make getContentFilters reparse on every call, but clearing currentContentFilters right after the prefs save is smaller and keeps the cache. The reset sits inside the try, after prefsStore.save, so a failed save keeps the old cache. I'll reword the getContentFilters comment to match. A test should save filters, read them so they are cached, then run StartupDataService against a stub serving different filters and check that the new value comes back. An empty screens list should also give "". I probably also want to check every other place that writes currentTheme.